Parameter null checks and null-safe equality in this code go through a local NullChecks helper rather than the standard Kotlin runtime Intrinsics class. They should use Intrinsics throughout, so that behaviour and failure messages match what the runtime provides.

In CheckboxTextKt, the composable entry point checks onCheckedChange and text with NullChecks.checkParameter before it starts the restart group. The same project-local helper is used in many other classes for parameter checks and for areEqual comparisons. I want every call site to go through kotlin.jvm.internal.Intrinsics instead. That keeps one source of truth for the null-check contract and matches what the Kotlin runtime already ships. Keeping a parallel helper would just duplicate it.

The edit here is small. I import Intrinsics and swap both checkParameter calls, keeping the parameter-name strings exactly as they are, since those names end up in the error message. The order stays the same, with checks before startRestartGroup. Other classes need the same swap, including the areEqual uses in equals methods. Whether NullChecks can then be deleted needs a look across the project. A test should pin down that passing null for text or onCheckedChange still throws and names the right parameter.